The balance screen's code carries redundant noise that lint and the IDE flag as warnings. View lookups in onCreate cast the result to a type the compiler can already infer, and both network response handlers call toString() on a value that is already a String before logging it. The clutter should go, so the class reads cleanly and real warnings stand out, with no change in behaviour.

In onCreate, fan, listview, tab1 and tab2 are assigned from findViewById with explicit casts to LinearLayout, ListView and TextView. The generic findViewById signature lets the compiler infer the target type from the field it is assigned to, so those casts add nothing. I'd guess that's why view1 and view2 are already assigned without one. It probably depends on compiling against an API level where findViewById is generic, which the project likely does already. Still, I want to confirm the build compiles once the casts are gone. In the two Response.Listener<String> callbacks, response is already a String, so response.toString() before Log.d is redundant. Passing response directly logs the same text.

I'm only removing noise, not refactoring. That means I'm not introducing view binding and not renaming the odd "ssssssssss" log tag, even though its purpose is unclear. Nothing else in the file needs to change, and no other files depend on this. Runtime behaviour stays identical: the same views are bound, and the same response text is logged and then parsed by JSONObject. A successful build is the real check here. A smoke test that opens the screen and loads both lists would confirm nothing regressed, but no new test is needed.